The account module's helper for stripping the display spaces out of typed phone numbers and ID numbers lives in a class called StringUtil2. The name says nothing about what the class does, and the "2" suggests a stray duplicate of some other string helper, so readers of the login, registration, forgot-password and security screens cannot tell at a glance what the call does. Give the helper a name that states its purpose and make every caller in the account module use it. What reaches the server must not change.

Across the account screens, whatever a user types into a phone or ID field is passed through StringUtil2.removeSpaces before it goes anywhere. In LoginBySmsFragment that happens in onSendSmsClick, onLoginClick, requestSmsCode, the unbindRequest call and saveLoginResult. The same call shows up in the registration fragments and their callbacks, in AccountSecurityActivity.verifyPayPassword, and in both forgot-pay-password flows, where in the by-ID flow the ID is also upper-cased afterwards. The behaviour is fine. The problem is only that "StringUtil2" tells a reader nothing, and it looks like an accidental second copy of a general string utility.

I plan to rename the class to SpaceUtil and keep the method name removeSpaces, because the method name already describes the operation well. Something like PhoneNumberUtil would be wrong, since the same helper also cleans ID numbers in AccountForgetPayPwdByIdActivity, ForgetPayPwdByIdActionCallback and AccountForgetPayPwdByQueRealNameActivity. I also don't want to fold it into some broader string class, because that would blur the point of the rename. If the class turns out to hold anything besides removeSpaces, I'll need to check whether the new name still fits, but I expect it doesn't.

This is a rename, so each call site keeps exactly the arguments it has today. onLoginClick and the saveLoginResult path still trim before stripping spaces, while onSendSmsClick does not. The by-ID paths still call toUpperCase on the result. requestSmsCode keeps stripping again because it is public and may receive raw input. I am not changing any of that. The work is to move or rename the utility class itself in the util package and then update every import and qualified call: LoginBySmsFragment, RegisterVerificationCodeInputFragment, RegisterLoginPwdInputFragment, RegisterPhoneRunnable, RegisterPassGuardRegisterCallback, AccountSecurityActivity, and the forgot-password activities and callback. Other files in the module probably reference the old name too, so I'll search the whole project and make sure nothing still imports StringUtil2, including any ProGuard rules or tests that name the class.

For verification, the main check is that the module compiles with no leftover references. Beyond that, a small unit test on removeSpaces should pin down that interior spaces in a formatted phone or ID string are removed, that a string with no spaces comes back unchanged, and that an empty string stays empty. That way the rename cannot quietly change what the login and registration requests send.